The request classes parse server JSON through an unclear wrapper type, c_2, whose single-letter methods (f, h and so on) say nothing about what they do. Parsing should use the standard org.json API instead, so the code is readable and maintainable and every request shares one JSON type.

Today GetClientSecretRequest overrides parseResponse taking a c_2. Once isSuccess passes, it pulls the "data" object with f("data") and reads "certSecret" and "sha256" with h(...) into a CertSecret. Going by the sibling requests, f appears to mean getJSONObject, h getString, j isNull, d getInt and e getJSONArray. The exception type b_2 matches JSONException. I'll map each call onto its org.json equivalent and swap the import. Keeping a thin wrapper with better names would add an extra layer the project doesn't need, when org.json is already the obvious target.

The parseResponse signature must change across every Response2 subclass in one go, and probably in Response2 itself along with isSuccess. Otherwise the overrides stop compiling. Behavior should stay the same: a missing "data" or missing field still throws inside the try block. A test should feed a success payload and check that certSecret and sha256 are filled in.